Our one-argument callbacks, such as ShapeDrawBehind's drawBehind lambda, implement the project-local s9.c_2 interface through a method b. Kotlin and Compose code expects kotlin.jvm.functions.Function1 with invoke. These callbacks should be real Function1 instances so callers can pass and invoke them directly.

Today ShapeDrawBehind implements s9.c_2. Its single method b casts the argument to v1.d_2, checks it with t9.j_2.f under the name "$this$drawBehind", and then draws using the captured scale, shape and strokeWidth. The behaviour is fine. The trouble is the interface: anything typed as Function1 cannot accept it, so the lambda cannot go straight to drawBehind. I switch the class to implement Function1 and rename b to invoke, and I keep the body unchanged. I could keep s9.c_2 and wrap each instance in an adapter, but that adds a layer at every call site for no gain.

The same swap has to reach every other s9.c_2 implementer, such as WaveCanvasDrawer, NodeApplier and TouchHandler. The zero-argument s9.a_2 classes also move to Function0, and callers must call invoke instead of a. I still need to find any remaining references to s9.c_2. A test should check that ShapeDrawBehind is a Function1 and that invoke returns Unit.INSTANCE on a draw receiver.